Five snippet views each carry their own copy of the same title-over-subtitle layout: the type 9 and type 11 text snippets, the type 11 and type 12 headers, and the onboarding snippet. Each copy builds the two text views, stacks them vertically and fills them from its data. These copies can drift apart. The views should share one implementation of that layout, and each should keep exactly the behaviour it has today.

Today OnboardingSnippetType1View extends LinearLayout and implements DataConsumer. It creates two ZTextViews, sets orientation to VERTICAL and adds both in init. Its setData first removes every child past the first two. Then it returns on null data, sets the title and subtitle through ViewUtils2.setTextData, applies bgColor and appends a child view chosen by configData. The other four views repeat the same title/subtitle scaffolding with different field names. I want a generic abstract base, parameterised on the data type, that takes two lambdas saying where the data keeps its title and subtitle. Subclassing fits because the onboarding view and the type 11 header need to do more after the text is filled in. A composed helper would still leave every view to subclass LinearLayout and repeat the wiring.

For the onboarding view I pass null attrs and a 0 defStyleAttr, with { it.title } and { it.subtitle } as the lambdas. I call super.setData after trimming the extra children. The base's init adds title and subtitle first, so they are still children 0 and 1, and the trimming index of 2 stays correct. The base returns early on null data, and the subclass's own null check stays too. A test should check three things. After repeated setData calls there are exactly two base children plus one config view. Title and subtitle show the data's text. Null data leaves the title and subtitle untouched.